The fragments and adapters are full of lint warnings that bury real problems. Examples are redundant casts on findViewById results, casts of list elements to their own Cargo model type, extra parentheses around arguments, toString() called on a value that is already a String, and locals that are created only to be returned. The user-detail screen is the worst case, and the login, question and category screens have the same patterns. Please clear these warnings so the code reads cleanly and the inspections flag only real issues. Behaviour must not change: the same views are bound, the same values are sent, and the same dialogs appear.

In UserDetail, fetchId binds every widget with an explicit cast, such as (TextView), (Button), (LinearLayout) or (EditText), in front of view.findViewById. findViewById is generic in the AndroidX-era SDK this project builds against; the CategoryAdapter imports androidx.recyclerview. So the target type of each field already fixes the return type, and every cast is redundant. The same goes for onCreateView, which assigns the inflated layout to rootView and then returns it with nothing in between. That local adds nothing, so I can return the inflate call directly.

The more interesting redundancy is in the locality loop. Each element of localities.getCargo() is cast to json_models.locality.Cargo before getLCLTYDSC() is called. That cast would be needed only if the list were raw or untyped. If getCargo() now returns a typed list of Cargo, which is probably the case given the inspection warning, the cast does nothing and the import of locality.Cargo becomes unused. I still need to check the model's return type before dropping it. If the list were raw, removing the cast would break compilation instead of merely changing style. In mailSend the code calls data.getCargo().toString().substring(...). If getCargo() there returns a String, the toString() call is a no-op, and calling substring directly is equivalent. The slicing keeps the same bounds: index 0 to 1 for the mail status and 1 onward for the message status.

The rest is parenthesis noise. It appears in memberIdTxt.getText().toString().trim() passed to callfetchdetailAsyncTask and callSendMailAsyncTask, in the argument to setLocalityName, in the Integer.parseInt arguments, and around the anonymous Runnable given to handler.postDelayed. None of these parentheses change evaluation order, so dropping them is purely cosmetic. The 100 ms delay and the permi() call inside the Runnable stay as they are.

I am choosing to strip the casts rather than suppress the warnings with annotations. Suppressing would keep the clutter and would hide the point where a model loses its generic type later. I am also not refactoring the repeated ((MainActivity) getActivity()) expressions into a local variable. That would be a reasonable cleanup, but it touches control flow around getActivity() possibly returning null, and I want this pass to be trivially reviewable. The repeated getActivity() calls therefore stay exactly as they are.

The same treatment applies beyond this file. LoginPageFragment's categoryFetched casts to category.Cargo. CategoryAdapter's click handler casts to category.Cargo when reading getCATEGORYID(). QuestionScreen casts each perametersSub element to the fully qualified SubPeram.Cargo. After the casts go, each of those imports of the Cargo types has to be removed, or they become unused-import warnings of their own. Their findViewById casts, and the locals returned from onCreateView and onCreateViewHolder, get the same cleanup. Any other file that uses the same patterns should be swept as well so the inspection report ends up empty rather than just shorter.

There is no new behaviour to test, so the useful checks are that the project compiles and that the lint inspection for redundant casts comes back clean. A quick instrumented or manual pass over the user-detail screen would pin down equivalence. Fetching details with an empty member ID should still raise the "Empty Field" alert. The locality list should still populate from getLCLTYDSC(). A mail response should still be split into its first digit and the remaining digits, and moveBack() should run only when both are 1.